The decorated desktop panel breaks when it is created, because it tries to paint before it is on screen. It also hangs the UI if the background image fails to load. It should construct cleanly and simply show no tiles when the image is missing.

The constructor of DecoratedDesktopPane calls paintComponent(getGraphics()) directly. At that point the panel is not displayable yet, so getGraphics() most likely returns null, and painting with it fails. Painting on demand this way also goes around Swing's paint cycle. A plain repaint() just schedules a paint, and Swing does it once the component has a real Graphics. I am keeping the constructor's debug println as it is.

In paintComponent, the nested loops tile ctt from the top-left, and the comment says each step is the image's own size. If the icon did not load, getIconWidth() or getIconHeight() is zero or negative. Then w or h never moves past getWidth() or getHeight(), and the loop spins forever on the event thread. I am adding positive-size checks to the outer loop's condition, which skips tiling entirely. It also keeps the existing tiling behaviour and edge overrun for valid images. A test should pin down two things: building the panel does not throw, and painting with a broken icon returns without painting any tiles.